The attribute-provider methods on the SOAP binding-use enum (fieldAttr_8, fieldAttr_9 and fieldAttr_10) take parameters named caller and getAtt. Both names mislead. The Type argument is not a caller: it is the attribute type being asked about. The boolean does not ask for the attribute; when it is true it asks only whether the attribute is defined, and a boxed true comes back in place of an instance. The parameters and the comments that cite them should have names that say what they mean, matching the sibling classes, so readers stop misreading these methods.

Today each of fieldAttr_8, fieldAttr_9 and fieldAttr_10 builds a one-element Object array. It resolves the relevant attribute Type once and caches it in a static field: xmlIgnoreAttributeType for fieldAttr_8, and xmlEnumAttributeType, shared by fieldAttr_9 and fieldAttr_10. If the passed Type is assignable from that attribute type, the method fills the slot. When the boolean is false it puts in a new XmlIgnoreAttribute, or a new XmlEnumAttribute with the value "encoded" or "literal". When the boolean is true it puts in Boxer.Box(true). Otherwise the slot stays null.

The problem is only in the names. "caller" suggests the invoking type, but the value is the attribute type being filtered against. "getAtt" reads as "get the attribute", yet true gives the opposite result: a marker, not an instance. So the flag really means "is defined". The comments repeat the confusion: one says "the caller type accepts it", another says "With getAtt true a boxed true marker is returned". The same rename to attribType and isDefined is being made across the sibling generated types, SoapBindingStyle, Service and ServiceCollection, so this enum should match them.

I will rename the parameters in place, nothing more. I could also tidy the repeated ternaries or the redundant `attribType != null` check. That check can never fail, because IsAssignableFrom has already been called on attribType. But that would change the methods' shape and break the pattern shared with the sibling files. Method names stay exactly as they are. The Service comments note that createTypeData finds these methods by string, so renaming a method would break the lookup. Parameter names are not part of that lookup, so renaming them is harmless. The cached static fields and the "encoded"/"literal" values stay unchanged.

The edge cases are the same before and after. A null Type still throws before the inner null check is reached. A non-matching type still gives a one-element array holding null. Type.GetType is still called with throwOnError true. I only need to update the two comments that cite the old names, so they refer to attribType and isDefined.

No behavior changes, so any test here just guards against regressions. For each of the three methods it should check that passing the attribute's own type with isDefined false returns an array of length one holding the right attribute, and that the XmlEnumAttribute name is "encoded" or "literal" as expected. With isDefined true it should hold a boxed true. An unrelated type should leave a null element. The test should also confirm that createTypeData's lookups by method name still resolve.